The home screen item fragment no longer compiles against the updated tutorial model and download manager. The tutorial model has renamed its progress accessor, its id is now a boxed numeric type instead of a plain int, and the download manager has renamed its method for attaching a progress callback for one tutorial. The fragment needs to use the new accessors so the app builds again. Behaviour must stay the same: the completed badge and unlock rules, the remote image loading, and download progress reporting.

The fragment calls tutorial.getState() in two places, once in the setup code that stores completedTutorials and once in bindViews. Each result is compared with 1 to compute isNew, and comments require the two tests to match. It also passes tutorial.getId() straight into MyImageView.setRemoteImageId. While the tutorial is downloading, it calls DownloadManager.registerCallback(tutorial, this). These calls no longer match the model and manager APIs, which have been renamed and retyped elsewhere, so the file fails to build.

I make the smallest change that keeps each call site's meaning. Both isNew checks switch to getStatus() and keep the same "> 1" comparison, so the two tests still agree. The image id is unboxed with intValue(), because setRemoteImageId probably still takes an int. I don't want to change the image view's signature as part of this. One thing to check: if the tutorial id can now be null, intValue() will throw. I need to confirm that a tutorial reaching this fragment always has an id. The download call becomes setTutorialCallback with the same arguments. The name suggests it may replace an existing callback rather than add one, and I should confirm that is fine when the fragment is rebuilt.

I still need to look for other callers of getState, registerCallback and int-typed getId across the project, since they will break the same way. A test should check that a tutorial with status 2 shows the completed state while status 1 does not. It should also check that the image view gets the numeric id, and that a downloading tutorial receives progress callbacks.